The photo tab's sync context still takes its constructor dependencies under unclear numbered type names, `RecordRepository2` and `Config2`. Elsewhere these are now called `RecordDataRepository` and `ResourceStringReader`. It should use those names so it matches the other view models and keeps compiling as the rename goes through the codebase.

SyncContext takes a record repository, exposed as the `recordRepository` field, and an unused strings parameter. Both are typed with numbered names that say nothing about their role. The same types are being renamed across the project in BookSource, FeedSource, BatchDeleter, ProjectDetailViewModel, RecordService, RecordListViewModel and RecordEditViewModel. Once the old names go away, this class will stop compiling unless it follows.

I'm only swapping the two type references. Field names, parameter order, the `@JvmField` annotations and the `UNUSED_PARAMETER` suppression all stay as they are, so positional construction through Koin is unaffected. I won't rename the fields or drop the unused `strings` parameter here, because that would change the constructor shape for whatever builds it. Any remaining references to `RecordRepository2` or `Config2` in other files still need a check. A build, plus resolving the Koin graph for this tab, is the check that matters; there is no behaviour to test.